In CamerasFragment, the UI-event collector started in onCreateView is tied to the fragment's lifecycle, not the view's. Returning from the back stack recreates the view and adds another collector, so events may be handled more than once or act on a destroyed view. Each view instance should have exactly one collector.

Right now onCreateView calls lifecycleScope.launch { observeUiEvents() }. That scope belongs to the fragment, so the coroutine lives until the fragment is destroyed. onCreateView runs again every time the view is recreated, for example after coming back from the back stack. Each run launches another observeUiEvents while the earlier ones keep going. Old collectors may then handle the same event again or touch bindings from a view that no longer exists. The existing comment even describes this as intended behaviour.

I'm switching the launch to viewLifecycleOwner.lifecycleScope. Collection then stops when the view is destroyed, and a recreated view starts one fresh collector. I could instead guard the launch with a flag or cancel a stored Job, but that means bookkeeping the view lifecycle already handles. One edge case: events emitted while no view exists. Whether they are dropped or buffered depends on how the event stream is built, and I still need to check that. TemperatureDetailsFragment follows the same pattern with collectUiEvents, so I'm changing it too. A test should recreate the view, then emit one event and assert it is handled exactly once.